The currency converter keypad has a function key that does not belong on that screen. It carries the parentheses-count subscript, which makes little sense there, and the keypad has no quick way to type "00", which is common when entering amounts. The function key should be replaced by a double-zero key that sits next to the existing zero. The open-parenthesis key should show the count of unclosed parentheses instead. The aim is faster amount entry and a count shown on the key it actually describes.

Right now the currency binding exposes a functionKeyButton view next to the parentheses buttons. ParenthesesCountUpdater writes its subscript label into that view: showParenthesesCount takes an int and sets the text on binding.functionKeyButton through TrigLabelBuilder.instance.buildSubscriptIndex. So the function key is the only place on the currency screen that shows how many parentheses are open, even though it is not the key that opens them.

The plan is to take the function key out of the currency layout and add a double-zero key. The binding then drops the functionKeyButton field and constructor parameter, and gains num00Button right after num0Button in both the field list and the constructor, so its order matches the other digit keys. Because the view is gone, the count has to go somewhere else. parenthesesOpenButton is the natural home, so showParenthesesCount will target it. I considered hiding the function key instead of deleting it, but a leftover invisible view in the binding only adds confusion. The layout XML and the click handling for the new key still need work, which is probably in the currency fragment or its view model.

Every call site that passes functionKeyButton to this binding's constructor, or reads it, has to be updated. This includes the generated implementation class, whose constructor argument order must match exactly. Otherwise views get assigned to the wrong fields or the build fails. I also need to find any other code that referenced functionKeyButton on this binding.

On edge cases, zero and negative counts still go straight to buildSubscriptIndex, so the open-paren key's label for those values has to look reasonable, for example a plain "(" when the count is zero. Tests should check three things. Pressing the new key appends two zeros to the expression, including when the expression is empty or ends right after an operator. Opening and closing parentheses updates the subscript on parenthesesOpenButton. Nothing is left trying to reach a function key on the currency screen.